The patient-information add/edit view model is cluttered with explicit casts that the declared generic types already make unnecessary. The data binding gets cast to FragmentAddOrEditPatientInformationBinding, and the country and gender picker results get cast to OptionsPickerView of the item type. These casts make the code noisy and are inconsistent with the rest of the codebase. Remove them without changing behavior.

The class extends BaseFragmentViewModel with generic parameters, and elsewhere in this file `binding` is already used directly, for example in `binding.aoePatientCountryTv` and `binding.tvVisitorGender`. So `binding` is probably already typed as FragmentAddOrEditPatientInformationBinding through the generic. The one cast on the `etVisitorIdCode` call in the init path is leftover noise. Similarly, `mCountryPicker` and `mGenderPickerView` are assigned from `OptionPickerHelper.initPickerWithListener`, and their callbacks already call `v.getPickerViewText()`, `v.countryCode` and `v1.getOptionItemCode()` without casting. That suggests the helper is generic in the item type and its return value can be inferred as OptionsPickerView of CountryInfo or OptionTeamBean. I still need to confirm the helper's signature actually returns a parameterized OptionsPickerView. If it returns a raw type, dropping the cast would cause an unchecked warning or a compile error.

The same cleanup is happening across other activities, fragments and view models in the project, so I'm following that pattern rather than adding local typed variables or suppressing warnings. The runtime behavior is unchanged: the binding, the transformation method on the visitor ID field, the picker defaults and the listener bodies all stay the same. No new test is needed. The real check is that the project compiles without the casts and that both pickers still populate their text views and tags on selection.